LangManager reads lang.json using the platform's default charset, so umlauts and other non-ASCII messages can come out garbled on some servers. A malformed lang.json also gets past the error handling, so the "Error by loading lang.json!" message never shows. The file should always be read as UTF-8, and a broken file should be logged and fall back to an empty message map.

Right now LangManager opens lang.json with a plain FileReader, which decodes with the JVM default charset. German texts with umlauts break whenever that default is not UTF-8. It also closes the reader by hand after fromJson, so if parsing throws, the reader stays open. The only catch is for IOException. Gson reports bad JSON with JsonParseException, which is unchecked, so it skips that catch. The severe log and the empty-map fallback never run, and messages is left unassigned by this load. I plan to pass StandardCharsets.UTF_8 to the FileReader constructor rather than wrap an InputStreamReader, since the charset overload is available. I will also move the reader into try-with-resources.

I will widen the catch to IOException | JsonParseException. A wrong shape, such as non-string values, is probably reported as a JsonParseException subtype too, so it should land in the same fallback. The existing null check still covers an empty file. CountdownManager also reads lang.json and needs the same UTF-8 reader. A test should load a lang.json containing umlauts and check the exact string that comes back. A second test should feed it invalid JSON and expect an empty map and no exception.